The composition builder screen no longer builds. The activity and its helper functions expect the view model to handle Back, report its slot count, load champions, react to a changed slot selection and drive the save flow, but the view model offers none of this. The wanted behaviour: Back closes an open champion or item sheet first, and otherwise leaves the builder with the cancel tracked. Saving asks for a name when signed in and for sign-up when not. Discarding an incomplete board positioning clears the board and lets the save continue.

Right now the view model keeps its slot count in a private `limit` and loads champions through a private `fetchChampions`, which returns an empty list when the repository fails. The activity has moved from the continuation-style helpers to plain `viewModelScope.launch` blocks. It calls `getInitialViewState` and `finishNotesEditing` as extensions and hands Back straight to `viewModel.onBack(isNewComposition)`, without calling `super.onBackPressed()`. `getInitialViewState` reads `slotCount` and calls `fetchChampions()`, so both have to be reachable from the package.

I'll expose `slotCount` as a read-only getter over `limit` so the extension can read it but not change it. I'll make `fetchChampions` internal instead of adding a second loader. `onBack` checks whether the state is `Content` with an `inputState` other than `Closed`. If so, it sets `ResetSlotsState(content)` and goes no further. In every other case it calls `trackCancel(isNewComposition)` and sends `UiEvent.Save(shouldShowAd = false)` from `viewModelScope`. That includes a state that isn't `Content` at all. Since the activity never finishes itself on Back, this event is the only way out of the screen.

The save flow is small. `saveComposition` returns `ShowSaveDialog` when `checkAuthState()` is `LoggedIn`, and `SignedOut` otherwise. `buildUiEvent` covers the discard-positioning path: it replaces the board with 28 `UnassignedChampion` entries, leaves any non-`Content` state untouched, then defers to `saveComposition`. `onSelectionUpdated` just calls `recalculateTraits`. `Content` also gets a `positions` view that stays empty until at least one `ChampionEntry` sits on the board, and otherwise returns `boardList`. That way the positioning list doesn't appear before positioning has begun. The other callers of these members, and where `tracker` and `sessionId` are defined, still need a look.

Tests should cover several cases. Back with a sheet open resets the slots and emits no Save. Back with the sheet closed tracks the cancel and emits `Save(shouldShowAd = false)`. `saveComposition` should give both results depending on the auth state. After `buildUiEvent` the board should be entirely unassigned. `positions` should be empty for a board without champion entries and equal to `boardList` once one is placed.